The Bluetooth-or-Internet chooser in the shared dialog helper crashes when `showBTAlertDialog` runs with a null listener. It crashes on the path where Bluetooth is already on, and on the delayed path after Bluetooth is enabled. Once a chooser or the later dialog has been closed, the helper also keeps holding on to it. A null listener should skip the connection check without crashing. Closed dialogs should no longer be held.

`showBTAlertDialog` takes a nullable `CommonBTOrInternetDialogListener`, but it forces it with `!!` in two places. One is the early return when `mBluetoothAdapter.isEnabled`. The other is inside the `handler.postDelayed` block, which runs after `enable()`. The comment there even says the listener "must be non-null", but the type allows null. Callers that pass null probably get a crash, possibly two seconds later from the handler. I'll change both call sites to `dialogListener?.let { isChannelConnected(activity, it) }` and update the comment to match. I'd rather not make the parameter non-null, because that changes the signature for every caller. A null listener already means "nobody wants the callback" in the chooser's button handlers, and `dialogListener?.onBleSelect()` already treats it that way.

Separately, `alertDialog` in the object is cancelled in both button handlers but never cleared. The singleton then keeps a reference to a dead dialog, and through it the activity. After each `cancel()` I'll set it to null. `newDialog` has the same problem, but it can be dismissed from many places. So I'll attach an `setOnDismissListener` that nulls the field only if it still points at the dismissed dialog (`newDialog === it`). That way an older dialog being dismissed late can't clear a newer one. A test should call `showBTAlertDialog` with a null listener while Bluetooth is on and check that nothing throws. It should also check that the fields are null after cancel or dismiss.